The newest wrong-topics list can crash the app. If the user leaves the screen before the request finishes, the success, error and no-network callbacks still try to reach the view. A late network result should be ignored quietly once its view is gone.

In WrongTopicsNewestListPresenter, the findNewestWrongTopicList callback uses getView() directly in onResponse, onRequestDataError and onNoNetwork. It casts the view to BaseFragment, takes its attached activity as INoNetworkUI to show or hide the no-network UI, and then calls the view's success or failure method. If the fragment has been detached, getView() probably returns null, so calling getAttachedActivity() on the cast view throws a NullPointerException. The simplest fix is to check getView() for null at the start of each of the three callbacks and return early. Cancelling the request on detach would also work, but that needs changes in the model and in CommonCallback, and those still need a look.

One edge case remains. getView() can be non-null while getAttachedActivity() returns null, and this guard does not cover that. Any other callbacks further down that also touch the view should get the same check. A test should detach the view, then fire each callback and confirm that nothing throws.